Removing the footer from a RecyclerView adapter notifies the wrong position, one past the footer's actual slot. Separately, images loaded through the adapter's helper come out with width and height swapped. Both should behave correctly, so footers disappear cleanly and images keep their intended dimensions.

Today removeFooterView calls notifyItemRemoved(getItemCount()) while VIEW_FOOTER is still set. The footer is probably counted in getItemCount, so it sits at the last index, getItemCount() - 1. Passing getItemCount() names a position that does not exist, which can misplace the removal animation or leave RecyclerView's bookkeeping inconsistent. I'll pass getItemCount() - 1 and keep the order: notify first, while the footer is still counted, then remove the view and null VIEW_FOOTER. Moving the notify after the nulling would also work if the count drops by one, but keeping the current order with the corrected index is the smaller change. I still need to check that getItemCount really adds one for a non-null footer.

The image helper calls Picasso's resize(height, weidth). Picasso expects width first, so non-square targets are distorted. Swapping the arguments fixes it; the parameter names stay as they are. A test should remove a footer and check that the removal is reported at the last index, and load a non-square image and check that its width and height are not swapped.